When a trip is opened without a search having been done first, amounts in its price breakdown, such as a counter extra's price, show the bare currency code instead of the proper symbol and format (e.g. "£108"). The trip's currency should be formatted properly even when no search came before.

Today getCurrencyFromCode looks the code up only in the currency-format database. That database is probably filled during a search, so for a trip opened straight from the trip list the lookup returns null. We then fall back to a Currency built from the code alone, and prices lose their symbol. The fix is to ask CurrencyHelper.getCurrencyFromRates for the currency when the database misses. I would block on it, convert the result with CurrencyFormatsKt.toCurrencyFormat, and save it to the database as a search would, so later calls hit the cache.

Blocking is acceptable here because the method is synchronous and its callers expect a value right away. Whether any caller runs on the main thread still needs a look. If the device is offline, or the list doesn't know the code, blockingGet throws a RuntimeException. I catch it and keep the code-only fallback rather than crashing. A test should open a trip with a GBP extra, with no prior search, and check that the breakdown row reads "£108" next to "Child seat x2".